DeckHeadUsage is a data class, yet it also carries a hand-written equals that compares every property. That comparison merely repeats what the data class already provides. It is redundant code that can drift from the declared properties, so the class should rely on the generated equality with no change in behaviour.

DeckHeadUsage is a data class, so Kotlin already generates an equals over the primary-constructor properties. The explicit override compares userID, deckID, installID, sideAsk, sideAns, algorithm, dailyLimit, dailyProgress and head. That is probably exactly that set, so the override adds nothing. It is also a second list that someone has to keep in sync if a property is added. I'll drop the override and let the generated equality do the work. I should confirm that every compared field is a constructor property and that none is declared in the body, because body properties would be left out of the generated equals.

I'm keeping the custom hashCode. Its comment currently says it matches "equality", so I'll reword it to refer to the data class's equality. The comment still warns that algorithm, dailyLimit and dailyProgress are mutable and part of the hash, so a usage used as a hash key can get lost. A test should check that two usages with identical properties are equal and have equal hashes. It should also check that changing any single property, the mutable ones included, breaks equality.